The subscription price option holder, and several other list holders, look up child views through a `findChildViewById` on an unclear `intrinsics.Intrinsics` class and read ids from `R.id`. That lookup does not belong in a class by that name, and the holders do not match how the rest of the app binds its views. The holders should use the standard view-binding child lookup and the same id class as everything else. Their behaviour must not change: each required child is still checked, and the binding is filled with the same views.

Right now `BuyVipViewHolder` calls `super(view)` and then walks a chain of nested null checks. For each id, it assigns `i` from `R.id` and looks the child up with `Intrinsics.findChildViewById(view, i)`. Along the way it casts the root to `ConstraintLayout`. Some children are only checked for presence, such as the `LinearLayoutCompat` price view and the two `AppCompatImageView`s. Once every lookup succeeds, it builds a `BuyVipBinding`. `ModelCardViewHolder`, `GroupTitleViewHolder` and `CategoryViewHolder` follow the same pattern against the same helper.

The problem is only where the lookup comes from. `intrinsics.Intrinsics` is an unclear class to host a view lookup. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which the model list fragment is also moving to in place of its own odd `p7.a_2.Z` calls. The fragment reads its ids from `R$id` and `R$layout`, so the holders should use `com.model.sketch3d.R$id` to match. I could keep the old helper and only rename the import, but that leaves two lookup paths that do the same job. A single library call is easier to follow and gives nothing extra to maintain.

I'll keep the structure as it is. The id order, the nested checks, the presence-only checks and the argument order passed to `BuyVipBinding` all stay the same. The new binding constructor takes buySubtractTypeTv1, buyVipAveragePriceTv1, buyVipPriceBgLayout1, the root, buyVipPriceTv1, buyVipSelectGroup1 and buyVipTimeTv1. That matches the order in which the holder already collects them, and four of those seven are text views. Mixing two of them up would compile and silently show the wrong text, so I won't reorder anything. Because `i` always holds the id currently being checked, the failure branch can still report the first missing view. That branch is further down the method, and I probably only need to confirm it still reads `i`.

The same swap goes into the other holders: `ModelCardViewHolder`, `GroupTitleViewHolder` and `CategoryViewHolder`. In each one only the imports and call sites change, so they stay consistent. The fragment itself moves to `FragmentModelListBinding` and Kotlin's `Intrinsics.checkNotNullParameter`. I still need to check whether anything else in the project imports `intrinsics.Intrinsics` for view lookup before deciding that class's fate. I also need to confirm that `R$id` resolves in every module that uses these holders.

For tests, I would inflate the item_buy_vip_list layout, build the holder, and assert the field mapping. `yiText`, `text1`, `text2` and `text3` should be the subtract-type, time, price and average-price views. `bgView` should be the price background layout, `selectGroup` the group, and `buyVipPriceItemView` and `getRoot()` the root view. A second case would inflate a layout missing one child and check that construction fails. If that branch reports the failing id, which is likely, the test should also check that the report names the missing id rather than a later one. Similar quick checks on the other holders would confirm the lookups still resolve after the import change.